The push-notification settings screen is hard to read and risky to maintain because its names say nothing. The alarm-state callback is called `pushid`. A loop variable `j` is reused as a JSON object and as an index. The state array is `aa`. The register helper takes parameters called `id`, `Name` and `Id` that differ only by case. A few values are also parked in throwaway locals for no reason. Please clean up the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same: the same request parameters and the same mask string.

The activity keeps a `jsonarray` of alarm entries, each with `id`, `alarmType` and `state`. The anonymous `PushAlarmID` instance, currently named `pushid`, is handed to `PushSettingAdapter`. Its `state` callback finds the entry whose `alarmType` matches the incoming object and flips its state: an incoming "1" sets "0", anything else sets "1". It then fills a 28-slot array indexed by `id - 1`, forces slot 26 to "0", and concatenates from the last index down to build the mask. The click handler builds the same kind of mask on registration, without the slot-26 override, and passes it to `getRegister`.

The problem is readability, not behaviour. `pushid` suggests an identifier, but the object is a listener for alarm-state changes. Inside the callback, `j` names a `JSONObject` in the first loop and an `int` index in the next loop. That is legal because the scopes don't overlap, but it is confusing. `aa` tells the reader nothing. In `getRegister`, the parameters `id`, `Name` and `Id` differ only by case. `Name` is actually used as a map key and `Id` as its value, so the key/value relationship is invisible. I'll rename these to `alarmStateListener`, `alarm`, `states`, and `alias`/`type`/`typeId`.

I also want to fold two pointless temporaries. In `getRegister`, the substring of the device ID goes into `s` and is used once. I'll build `imei` in a single expression. In `init`, `pushState` is read from preferences only to be copied into `isPushState`, so I'll assign the field directly. Both keep the same evaluation order and the same unboxing cast.

I considered pulling the duplicated mask-building loop into a helper, since the callback and the register branch repeat it almost verbatim. They differ in one place, though: the callback sets `states[26] = "0"` and the register path does not. A shared helper would have to either carry a flag or risk quietly changing one path. This pass is a pure rename, so I'll leave both loops in place and only rename the array in each. I also won't touch the quadratic string concatenation or the null-filled slots for missing ids. If an id is absent, its slot stays null and the concatenation appends "null". That is existing behaviour, and I should not change it here.

Edge cases to keep intact: the `continue`/else structure in the first loop, the `id - 1` indexing, and the reverse iteration order that puts the highest index first in the mask. `substring(0, 10)` still throws if the device ID is shorter than ten characters, same as now. Renaming `Name` to `type` changes nothing at call sites, because Java parameters are positional. The listener field is referenced only where the adapter is constructed in `init`, so that reference has to change with it. I should still search the project for any other use of `pushid` in case something reaches it by name.

For verification, a test should check that the mask produced by the callback for a known `jsonarray` is identical before and after, including the forced "0" at slot 26. It should also check that the map passed in the register request contains the same `id`, dynamic type key, `imei`, `mask` and `appkey` values. Finally, the toggle should still flip only the entry whose `alarmType` matches the incoming object.